The payment form's view binding names many of its views by position rather than purpose: firstSpinner to fourthSpinner, firstLabelRegular, secondInputEditText and so on. Someone writing screen logic cannot tell which spinner sets the stop-loss price mode and which sets the take-profit trigger without looking up resource ids. Several of these fields share a type, so a mix-up still compiles and quietly wires the wrong view. The stop-loss and take-profit views need descriptive names that say what each one is. Every field must still bind to the same view it binds to today.

Today PaymentFormBinding exposes ten of its stop-loss and take-profit views under ordinal names. bind looks up each one by numeric id and passes it into a private constructor in a fixed order. The ids themselves tell the story. 2131363338 and 2131363342 are the first and second spinners, sitting next to 2131363341 and 2131363345 in the stop-loss group. 2131363540 through 2131363552 form the take-profit group, with the third and fourth spinners, the second edit text and the seventh, eighth and tenth labels. The names say nothing about which group a view belongs to or what it does.

The fix is a pure rename, one id at a time. 2131363338 becomes slPriceModeSpinner and 2131363342 becomes slTriggerBySpinner. 2131363341 becomes slResultTv and 2131363345 becomes slTv. On the take-profit side, 2131363543 becomes tpPriceModeSpinner and 2131363549 becomes tpTriggerBySpinner. 2131363541 becomes tpEt, 2131363540 becomes tpCancelTv, 2131363546 becomes tpResultTv and 2131363552 becomes tpTv. I keep the sl/tp prefix and the Spinner/Tv/Et suffix style because the neighbouring bindings are being renamed the same way, for example phoneTv, emailInputEt and progressbar. A single convention across the bindings reads better than a one-off scheme here.

One alternative is to leave the ordinal fields and add well-named aliases or getters. I'm not doing that. It would double the public surface and leave the confusing names available to new code. A rename forces every caller to move, and the compiler points at each one. No id, no cast type and no null check changes. Only the names of the fields, constructor parameters and locals change.

The real risk is ordering. The constructor takes several Spinners and many TextViewRegulars in a row. Its own comment warns that a swapped argument compiles and binds the wrong view. So I rename each field, its constructor parameter, its assignment, its local in bind and its slot in the final new PaymentFormBinding call together, and I leave every position where it is. Within the take-profit block I have to be careful, because the spinners, labels and edit text share types and the ids are close together. The order comment in bind still describes the spinners and labels as "first to fourth" and "first to twelfth". It probably needs a wording update once the names no longer match it. The unchanged positional fields, such as inputEditText, secondLabelRegular and twelfthLabelRegular, keep their names for now. Some of them likely belong to these same groups and deserve a later look.

Every caller that reads binding.firstSpinner, thirdLabelRegular, secondInputEditText and the rest will stop compiling, and each needs updating to the new name. The most likely callers are the fragment or dialog that drives the stop-loss/take-profit form. That is the point of the change, but I need to check each fix against the id, not guess from the old ordinal. The other bindings renamed alongside this one need the same treatment for their callers.

A test should inflate the layout, call bind, and assert that each renamed field's getId() equals its resource id. That pins slPriceModeSpinner to 2131363338, slTriggerBySpinner to 2131363342, tpPriceModeSpinner to 2131363543, tpTriggerBySpinner to 2131363549, and likewise for slTv, slResultTv, tpEt, tpCancelTv, tpResultTv and tpTv. That check is what would catch a same-typed swap the compiler misses. It should also confirm that a layout missing one of these views still produces the missing-id failure rather than a null field.